The godown home screen loads the profile image and the full-size image preview from a fixed image host written into the code. In a test or staging build the screen still fetches from that fixed host. Image URLs should follow the app's configured backend host, so the screen works against whatever server the build is pointed at.

In GodownHomeActivity, two Glide loads build the image URL by putting a hardcoded host and "assets/images/" in front of the file name. The first is the profile load, which runs only when getGodownImage() is non-null and longer than 3 characters and uses a circle crop. The second is in the image dialog, which loads by server name when imgurl is not empty and from localPath otherwise. Because the host is fixed, these loads ignore the configured backend. Other activities have their own hardcoded hosts, and each one differs. I'll build both URLs from AppConfig.getHost() followed by "assets/images/". That moves images into line with the app's configured host, so I won't add a separate image-host setting. The joined string assumes getHost() ends with a slash, which still needs a check. The same replacement is needed in the transport, profile and driver job screens.

A test should reopen the godown screen and assert that the Glide model on profileIV equals the test backend's url() plus "assets/images/" plus the image name, not the old literal.